The alarm simple-record fragment no longer compiles against the current APIs of the template content adapter and the fragment pager adapter. The template adapter's listener is now set as a property and its mobile callback may pass a null number. The pager's fragment list must be set through its setter. The fragment should build again, and location and phone-number taps should keep working.

The fragment wires commonTempAdapter by calling setOnClickListener with an anonymous OnClickListener whose onMobileClick takes a non-null mobile String. The adapter's listener is now assigned as an onClickListener property, and the interface declares mobile as String?. So the override's signature no longer matches, and the setter call is the wrong form too. I will assign the object to onClickListener and widen mobile to String?. Then mPresenter.doCallContact(mobile) gets a possibly-null value. I still need to check that doCallContact accepts a nullable argument, or decide where a null number should be handled. onClick already takes a non-null ArrayList<Double>, so it stays as it is.

When the tab list is rebuilt, the pager code assigns fragmentList as a property on the vpAdapter cast to SFragmentPagerAdapter. I will switch this to an explicit setFragmentList call, as the protection-area activity does. The safe cast and the notifyDataSetChanged ordering do not change. A test should check that a phone tap with a null number reaches the presenter without crashing, and that a location tap still forwards location and lnglat.